Opening the tap dialog or the web view screen can crash the host app when the SDK holds no application context, for example before setup or after cleanup. Those calls should do nothing in that state instead of throwing inside the game.

In MinoLin, both the dialog launch path and startTRWebViewActivity build an Intent from `application`, which is nullable. The later `application?.startActivity(intent)` already tolerates null, but it never gets the chance. Building an explicit Intent needs the context's package name, so a null context probably throws before that line. The most likely trigger is a call that arrives before the SDK is configured or after it has been cleaned up.

I will use `application ?: return` right where each Intent is built, so both functions simply stop when there is no context. I prefer that to `!!`, which only turns the crash into a different one, and to a larger restructure. In the dialog path the return sits inside a block, and I still need to check what it exits. A test should call both launch functions while `application` is null, expect no exception, and expect that no activity is started.